On the task details screen, if a "failed trip" action stops partway because no location fix can be obtained, the next tap on the trip button still behaves as a failed trip and does not start it. That tap should start the trip, based on the task's status, the way a normal tap does.

The trip button's click handler starts a chain of steps: permission check, Play Services, location settings, last known location, and then doStartEndFailedTrip. The trip action runs only if every step succeeds. The failed-trip menu item probably sets isFailedTrip before it enters the same chain. When the last-known-location step finds nothing, the user sees "Oops!! Failed to fetch location. Please try again." and the chain ends, but isFailedTrip stays true. The next tap on task_detail_trip_button then goes down the failed-trip path instead of starting the trip. The simplest fix is to clear isFailedTrip in the trip button's own case, just before checkLocationPermission(). That way the button always means the status-based action. Resetting the flag at each place the chain can stop would touch more code and could miss an exit.

The failed-trip entry point needs a look to confirm it still sets the flag itself before it enters the chain. The test should open a task whose button reads "Start Trip" and clear the last known GPS location. It should then click the failed item, wait for the toast, and restore a location. Finally it should tap the trip button and assert that the status label shows started.